The data-access interface that this activity implements is hard to work with. Its name, the name of its result wrapper and the name of that wrapper's failure case say nothing about what they are. Four unrelated operations share one overloaded method name and are told apart only by their parameter types. Callers and implementers should be able to see from the names alone which operation is the item getter, the item setter, the currency exchange or the withdrawal, and when a result is an error.

The activity implements appurtenancesUnsuspectingInfertile. Its item getter is called markedGrubbingShysters. The setter, a no-arg call, the currency exchange and the withdrawal are all overloads of ruedEntrancewayClinking, distinguished only by taking a List<Int>, nothing, a String or an Int. Every result except the getter's and the setter's is wrapped in sensorialCleethorpesDysfunction, and failures are built with sensorialCleethorpesDysfunction.overheatsFiredPrepare(IOException("Unknown error")). Overload resolution by argument type makes calls like apis.ruedEntrancewayClinking("stringes") in starfishRedrawnEyecup impossible to read. The helper base class, also named overheatsFiredPrepare, collides in name with the failure case.

I am doing a pure rename and keeping behaviour as it is. The interface becomes DataSource, the wrapper becomes ApiResult with an Error case, the base class becomes SafeApiCall, and the getter and the overloads become getItems, setItems, exchange and withdraw. The no-arg ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now because their purpose is still unclear. Renaming only the types would leave the overload confusion in place, so the methods need new names too. Each call site has to move to the matching new name, and I need to check that every Int call goes to withdraw and every String call goes to exchange, because the old overload picked them by type. The stubs still return an Error wrapping IOException("Unknown error"), and getItems still hits TODO. A test should pin that exchange and withdraw return ApiResult.Error with that message, and that safeApiCall still does the same.